The CO2 detail previews and screen still use the old journey.Co2Rating type. The app's journey model now expresses CO2 ranking as a tier in app.journey2. The CO2 detail screen should take that tier so callers can pass the journey's own value straight in. Kotlin callers need a way to show the screen without having to supply the composer flags.

Right now DefaultDetailPreview builds its sample with Co2Rating.Greener and hands a new ValueSwitch(2) directly to Co2DetailScreen.Co2Detail as the navigateUp argument. The other previews, Co2DetailScreen itself and Co2DetailLambda all use Co2Rating in the same way. Because the tier now lives in app.journey2, as an enum I am renaming from Co2Tiers to Co2Tier, the import changes everywhere and Co2Detail's first parameter becomes Co2Tier. Each preview keeps Greener and keeps its numeric arguments and flags, so this preview still shows the -15 delta and, with changedFlagsExtra 96, the generic icon.

The navigateUp parameter is typed ds.a_2<y_2>. It is unclear whether ValueSwitch satisfies that parameter type directly, so I cast it through Object to ds.a_2, as the sibling previews do. That is cheaper than changing those helper classes.

A small Kotlin wrapper passes flags 0 and 0x60, letting the Java defaults handle the modifier and the icon. A test should confirm that every preview still renders with Greener and shows the expected icon and delta format.